The client tests reach screens through back doors. They call the client's click helper with raw coordinates and a button number, and they open the mods creative tab directly. So they never show that a player's mouse and keyboard can reach these screens. The screen checks are also written separately per loader, so the forge, fabric and neoforge starts are not held to the same set. I want screen work driven from the console the way a player drives it: clicking, hovering, typing, pressing the inventory key in creative. I also want one shared set of screen jobs that every modern start has to pass.

Today ClientNeoforgeTest works screens through start.call("standin.client.Client", "click", x, y, button) and start.call(..., "creative", "ptsdeco:creative_tab"). The decomaker test does a right click at 105,30 with button 1. That one call returns the hover tooltip and also sends the recipe selection, so hovering and selecting are tangled in a single helper call. The creative filter test jumps straight to the tab, so nothing checks that a player in creative mode can get there at all. ClientForgeTest has the same creative-tab shortcut and the same click. ClientFabricTest has no screen jobs.

The need is to test the path a player takes. That means console lines such as "screen click x y", "screen hover x y", "screen type text", "key key.inventory" and "gamemode creative". Each start's client test should then inherit one common set of these jobs instead of copying them. I'll put them in an abstract class, ScreenJobs, with an abstract start() accessor and a private console helper that calls Console.run(start(), lines). Each concrete test keeps its static start field, which is set in @BeforeAll, and overrides start() to return it. I prefer this to a parameterised test over the three launchers: each class already boots its own start and has tests specific to its loader, and extending is the smallest step that keeps that.

In ClientNeoforgeTest, the full decomaker flow moves into the shared class: the synced recipe button, the item drawn on it, and the crafting done by a right click. What stays here is the tooltip, now reached through "screen hover 105 30" followed by "close". It still checks the oak planks line and the 6x5 blit from 246,40 that marks the material as present. The shift test keeps toggling shift through the client helper, because there is no console line for a held modifier. It reads the tooltip by hovering, though, and the neighbour-search toggle becomes "screen click 240 70". The creative test becomes a test of the inventory key. In survival, the key must draw inventory.png at 72,37. Then "gamemode creative" plus the key must show the decomaker at 71,70, and clicking 41,80 must narrow the tab to the comfort category and back.

Shared state is the main hazard, because all these tests run against one booted start. Every job has to close its screen. Any test that switches to creative must finish with "gamemode survival", or the next test's inventory key opens the wrong screen. The ScreenJobs work is placed at x 60 to 68, away from the neoforge tests at 40 and 42, so the inherited and local tests don't tread on each other's blocks. The recipe selection and the dye maker's progress are handled by the server on later ticks. That is why the shared jobs put explicit "tick" lines before reading the result.

Beyond the neoforge test, ClientForgeTest has to extend ScreenJobs and replace its creative shortcut with the gamemode, key and click sequence, then reset to survival afterwards. ClientFabricTest extends it as well. The console probably needs handlers for the screen, key and gamemode lines. That, and a Start type the tests can return, still need checking in the other files.

The tests should pin down several things. The survival inventory key draws the player inventory. In creative the key opens the tabs, and the category button narrows the mods tab and restores it. A hover alone yields the result tooltip, with the material marked present, or with one named line per material when shift is held. The neighbour button shows the selected sprite the server sends back. And in ScreenJobs, a right click on the recipe crafts the chair, the dye maker crafts a stereo and its search box narrows the catalogue, and the cabinet and stove open chest and smoker screens under their own names.